The project is moving to PDFBox 3, and the PDF stamper no longer builds against it. It still opens template bytes through the old static loading call on the document class, and it still uses the old Helvetica constants on the Type1 font class when the bundled fonts are missing. PDFBox 3 has dropped both. The stamper should keep stamping elements onto templates and keep its Helvetica fallback, with no change in behaviour.

Today PdfStamperEngine reads the template with PDDocument.load(templateBytes). It tries to embed the regular and bold fonts from their streams as PDType0Font. If a stream is null, it falls back to the static PDType1Font.HELVETICA or PDType1Font.HELVETICA_BOLD. Under PDFBox 3, loading moves to org.apache.pdfbox.Loader.loadPDF. The standard 14 fonts also stop being shared constants and are built with PDType1Font(Standard14Fonts.FontName.X). I'm making those two swaps and nothing more. The PDDocument import goes away because nothing else in this file names it. The element placement and the pageIndex + pageOffset logic stay untouched.

The same migration has to run through the other PDFBox callers. The DSL renderer's font fallbacks need the same swap. The preview and print screen, and the tests that parse PDFs with PDFTextStripper, need to load through Loader. The merger has to pass RandomAccessReadBuffer sources, because addSource no longer takes plain input streams. Tests should still confirm that a stamped template opens, keeps its page count and carries the stamped text. If the test setup allows, a run without the classpath TTFs would check that the Helvetica fallback still produces a valid PDF.